In the Excel utils test that checks parsing past empty rows and cells and reading formula results, the fixture workbook for each format is built again for every assertion: four builds to cover two formats. This makes the test slower and harder to read than it needs to be. Each format's gappy workbook should be built once and reused for both the row check and the header check, with the same assertions.

The test `parseReadsPastEmptyRowsAndCellsAndReadsFormulaResults` calls `gappy(new XSSFWorkbook())` twice and `gappy(new HSSFWorkbook())` twice. One build feeds `parseXlsx`/`parseXls` and another feeds `parseXlsxHeader`/`parseXlsHeader`. The helper probably writes a fresh workbook to bytes each time, so the repeats do redundant work and make the assertions long. Because `gappy` returns a byte array and each assertion wraps it in its own `ByteArrayInputStream`, I can build each format once, keep the bytes in locals named `xlsx` and `xls`, and open a new stream per parse.

Reusing one stream would not work. Each parse reads its stream to the end, so a second parse would see nothing. Reusing the byte array avoids that, because every call gets a fresh stream over the same unchanged bytes. No parser reads from the array except through the stream it is given, so the data stays the same across calls. The expected values stay as they are: the rows list with a null gap, the formula result 3.0 and the "#DIV/0!" error text, and the header titles "甲", "", "丙" for sheet "s". Only the test method changes.